The service edition issue adapter exposes its current items through a Java-style `getItems()` method. Other code is moving to idiomatic Kotlin properties. Callers should read the adapter's items as a plain property, matching how the rest of the code now reads state.

Right now `WorkOrderResolutionServiceEditionIssueAdapter` keeps a private `items` list. Per its comment, that list mirrors whatever was last passed to submitList, and `getItemCount` and binding read from it rather than from currentList. The only way to reach it from outside is the explicit `getItems()` function. The obvious move is to make `items` a public `var` and drop `getItems()`, so Kotlin callers use `adapter.items`. Java callers probably keep working through the generated `getItems()` accessor, so only Kotlin call sites need updating.

A public `var` also brings a public setter. Outside code could then assign `items` directly instead of going through `addItem` or submitList, and the list could drift from what the adapter shows. I'll check that callers only read it. Every Kotlin caller of `getItems()` needs converting. A test should pin down that `items` reflects an `addItem` call and that `getItemCount()` still equals `items.size`.